When a market-keyword task is finished in PlatformDownAty and the user confirms the award dialog, the screen closes, but the page that launched the task gets no result back. The launching page needs to learn that the task succeeded. The test should also cover the real launch path from the page.

The award dialog's onConfirm callback in PlatformDownAty only calls closeActivity(). Nothing is handed to TaskJumpHelper, so the page answer that other task types probably return stays empty for market tasks. My fix is to call TaskJumpHelper.getInstance().setResult(1) just before closeActivity() in that callback, so the result is set only once the award is actually confirmed. I am not putting it in an onDestroy hook, because that would also report success when the user backs out early.

The current test opens PlatformDownAty with a hand-built Intent that carries only appId "201", which skips the real jump logic. I want it to start home and jump from the page using a JSON payload with IDTask 201, TaskType 2, JTType 5, AppMarketType 3 and JTNum 0. It should assert that the resolved component is PlatformDownAty and then run the existing flow on that intent. After the award button is clicked, the test should pin down that pageAnswer() reports result 1, in addition to the activity finishing.